When the template editor reopens a slider row that has no saved header, the hint that was saved for that row is not shown. Every other row type restores its hint. Slider rows should show their saved hint whether or not a header exists, so the hint is not lost or silently overwritten.

In the slider branch of the row setup, the hint is restored only inside the `isNotBlank(existingHeader)` block. That block also splits the header on "plann.ele_div" into the name, min, amount and max fields. So when a slider row has a hint but a blank header, `hintField` stays empty. The explanatory comment even says the hint is only restored inside this branch, which differs from the other row types.

The header guard is still needed, because indexes [2] and [3] do not exist unless the split yields at least four parts. The fix is therefore to keep the guard around the four slider fields and move only the `hintField.setText(existingHint)` call after it. Wrapping the hint in the guard was never needed for index safety. I also update the comment so it no longer claims the branch-only restore. A test should open a slider row with a blank header and a non-empty hint and check that the hint field shows it. It should also check that a fully populated slider still restores all five fields.